The app list screen sometimes never finishes loading. If one icon download fails, for example because the response carries no image data, the list is never shown and the screen stays stuck. Pressing "Try again" while a retrieval is still in flight can start a second one alongside it. Looking up the Android ID can crash when the gservices provider returns no cursor, and the cursor is never closed. Loading should always end with the list shown, only one retrieval should run at a time, and a failed attempt must still allow a retry.

Today the guard before `getAppData()` is only `appCounter == 1`. Its comment says this is there so that pressing "Try again" does not fetch the data twice. It does not cover a retrieval that is still running: the auth token callback runs `getAppInfoRequest` on a separate thread, so a second trigger can arrive before the first has finished. I want a flag that says a retrieval is in progress, set on the UI path before `getAppData()` is called. Because the failure paths run on the account manager callback and on that worker thread, the flag should be volatile.

The flag has to be cleared on every failure path I can see, otherwise a single failure blocks every later retry. Those paths are a missing auth token, the two catch blocks around the token request and thread start, and the RuntimeException around `session.flush()` that shows the retry UI. I clear it there before posting to the UI thread, so the button works as soon as it appears. Whether it should also be cleared after a successful load is a separate question that still needs a look.

Icon loading counts callbacks and calls `prepareListData()` once `iconCounter` reaches `appsToLoad`. The increment and the check sit after the decode, so any exception thrown by `getImageData()` or the decode skips them. The counter then never reaches the target and the list never appears. I move the decode into an inner try and do the count check in a finally block, so a failed icon still counts. One consequence is that a failed icon adds nothing to `iconList`, so the icons may no longer match the apps by position. `prepareListData` probably needs checking for how it pairs them. I also compare against `appList.size()` instead of `appsToLoad`, tying completion to the apps that were actually collected. I still need to confirm that `appList` is fully populated before the first image callback fires and that `iconCounter`'s starting value fits this comparison.

In the Android ID lookup, `query` can return null, and `c.moveToFirst()` is called on it directly. I return early on null, move the `moveToFirst` and column-count check inside the try, and close the cursor in a finally, so the early return also releases it.

Tests should pin down three things. An image callback that throws still leads to `prepareListData()` once all callbacks have arrived. A second trigger while a retrieval is running does not call `getAppData()` again. After a failure, such as a missing token or a flush exception, a retry is allowed. A null cursor from the gservices query should return null without throwing.